When a backend call fails today, the app surfaces only a generic or unhelpful error. A wrong password or a missing episode or title should show the server's own message, for example "E-mail ou senha incorretos". The user should see why the action failed.

BackendApi funnels every call through a shared request helper. Right now the login test only checks that a failed login produces some non-blank message, so nothing pins down which message the user actually sees. The documentation for the request helper is being updated to say it throws the server's error message on a non-2xx status instead of parsing the reply. It also notes that authenticated calls send the session's Bearer token. I plan to make the tests hold the API to that.

In BackendApiTest I tighten the login assertion to expect exactly "E-mail ou senha incorretos". I also cover authenticated endpoints failing on bad ids: saveProgress(999, …) should fail with "Episódio não encontrado" and toggleMyList(999) with "Título não encontrado". These cases depend on the test server replying with those messages for unknown ids, which probably needs a check. The test keeps using the existing failure helper, which returns the exception message or "no error".